When the app is started through the StartApp harness, Bluetooth is off because Robolectric's simulated adapter starts disabled. A real phone usually has Bluetooth on, so nearby-scan screens should behave as they would on a typical phone, not as they would with Bluetooth switched off.

StartApp takes the Robolectric application, pauses ShadowChoreographer and registers lifecycle callbacks to follow started activities. It never touches Bluetooth, so the default adapter stays disabled. The nearby-device flow on the add-device screen probably checks whether the adapter is enabled before it shows the permission banner or starts a scan. With the adapter off, any run through that screen lands in the "Bluetooth off" path, which is not what a user usually sees. The permission dialog now asks Android for the Bluetooth permissions before calling back, so that path is newly worth reaching.

The simplest fix is to enable the shadow adapter once, right after getting the application, by getting it through the BluetoothManager system service. Doing it at startup, and not in each step, keeps every START_STEPS scenario consistent. It also matches what AddDeviceSelectActivityTest does at the start of its own test. I need the BluetoothManager import. The shadowOf static import is probably already in the file, but I should check. A short comment should say why the adapter is enabled. Permissions stay ungranted here, so the banner should still appear and the dialog should still ask for them.